The comment list screen still talks to the audio players through an older set of names, and the player layer no longer keeps those names up to date. The shared comment player is no longer published under its old alias, and the presenter's alias fields are no longer synced. Opening the screen can therefore fail to stop a comment that is already playing. Row highlighting and progress can also read stale data. The screen should use the names the player layer now maintains, so that stopping feed audio and comment audio, highlighting the playing row and showing progress all keep working.

Right now the comment list screen decides whether a comment is playing by checking `PlayerHolder.currentSession`, its player, and `CommentPlayer.currentPlayer` with its `playerType`. `PlayerHolder` is moving to a single static reference, `CommentPlayer.instance`, and will stop assigning `currentPlayer`. After that, `currentPlayer` stays null. `isCommentPlaying` would then always be false, and the screen would never call `PlayerHolder.stop()` on entry. So I read `CommentPlayer.instance` for both the null check and the `playerType == COMMENT` test.

The same problem affects the presenter. `PlayerHolder.notifyState` currently calls `presenter.syncAliases()` before it pushes the presenter to observers, and that call is going away. In the state callback I compare the incoming state's comment id with the presenter's, and both are read through `mediaItem.commentsData`. Once the sync stops, those alias fields could hold old values, and the comparison that sets `previousPosition` would go wrong. I switch both reads to `current.commentsData`, which matches what `PlayerHolder.isPlaying` now uses.

In `onNewCommentsProgress` the view holder is looked up through `playbackInfo.entry.adapterPosition`. I read `playbackInfo.current.adapterPosition` instead, for the same reason. The null check for an off-screen row stays: progress for a row that is not bound is still dropped. The line that reads `adapter.playerState.mediaItem.commentsData` reads the adapter's own state object, not the presenter. I leave it alone for now. Whether that field is also an alias that will go stale still needs a look.

On the feed side I move to the names `FeedAudioPlayerManager` now exposes. `isPlaying()` becomes `isVoicePlayerPlaying()`, and `isPlayingContent(mContentData)` becomes `isCurrentlyPlaying(mContentData)`. All four `pausePlayer(...)` calls become `cancelPlaying(...)`, with the same tag and boolean arguments. Other screens are making the same move: `stopPlayback` is becoming `cancelPlaying` there, and the record sheet uses `isVoicePlayerPlaying()`. I would rather follow that than keep old entry points alive as wrappers, because aliases are exactly what is being removed here. One thing I need to confirm is that `cancelPlaying` leaves feed playback resumable the way `pausePlayer` did. The record sheet's comment still says feed playback is paused so it can be picked up later, and the comment screen calls this on entry and before opening a reply or a comment detail.

Some cases need care. In the recording path, feed audio is stopped only when the network is available, after `applyInputState(false)`. On entry, `cancelPlaying(TAG, true)` runs before the `mBundle` keys are checked, which stays the same. For reply and comment detail, a matching `PlayerHolder.isPlaying(commentId)` still stops the comment player first. Feed audio is cancelled only when it is playing this screen's `mContentData`. Any other code that still reads `currentPlayer`, `syncAliases`, or the old manager names will break once those go away. A project-wide search should catch them, alongside the question details and record sheet screens.

Tests should check four behaviours. First, entering the screen while a comment-type `CommentPlayer.instance` is active stops it, and entering while a non-comment player is active does not. Second, starting a recording with network cancels feed audio only when the voice player is playing. Third, a progress update reaches the view holder at `current.adapterPosition` and is skipped when that row is off screen. Fourth, switching from one comment to another redraws the previous row, and an update for the same comment gives `previousPosition` of -1.